The list dividers are built with the recyclerviewflexibledivider builder through the unclear names `c_2.a_2` and single-letter methods `d`, `a`, `c`. Nobody can tell what each call sets. The call sites should use the library's real, readable API and keep the same 1px gray_line divider.

In ProductServerFragment's setup, the RecyclerView gets an item decoration from `c_2.a_2(getContext())`, chained with `.d(1)`, `.a(color)` and `.c()`. In context, `d` plainly sets the size, `a` the color and `c` builds. The same pattern appears in several other fragments and a dialog. In one of them a bare `.a()` with no argument is also chained, and there it means "show last divider". I am not going to add a local helper or keep the unclear aliases. I will point every call site at the library's public `HorizontalDividerItemDecoration.Builder` with `size`, `color`, `showLastDivider` and `build`. The real names document themselves and match the library.

The behaviour has to stay identical: size 1, the same color resource, and the last divider only where it was requested before. The files that import `c_2` need their imports switched, and no reference to the old names should remain. A check should confirm the project compiles. A UI check should confirm each list still shows a 1px gray_line divider (gray4 in the news search results), with no extra trailing divider except in the pay-way dialog.